Several Robolectric test classes that exercise downloads each build their own local HTTP server on 127.0.0.1:8089. The code to fill the body, stream it in chunks, stall part-way and release at teardown is copied with small differences: different context paths, different stall rules, some with a 404 case and some without. The download manager test also keeps its own looper-idling wait loop. I want one shared fake media server for these tests, and the download manager test should use the common wait. The duplicated setup is hard to keep consistent, and the copies already drift apart.

Today DownloadManagerTest builds an HttpServer bound to 127.0.0.1:8089 in setUp. It uses a context under "/media/" and fills a 40 KB body with the pattern (byte)(i * 31). Any path ending in "missing.mp3" gets a 404. Any path containing "stall" gets its body in 4 KB chunks and then waits on a CountDownLatch once the chunk at offset 8192 is out, which means 12 KB has been sent. The comment there says "a quarter", but 12 of 40 KB is not a quarter. tearDown counts the latch down and calls stop(0). The class also has its own await helper, which polls a condition, idles the main looper and fails after 10 s. VideoAndWallpaperListTest and SongListPagerFragmentTest carry near-copies of the same server. The first serves the launcher PNG for ".png" paths and a zero-filled body otherwise. The second uses "/" as its context and stalls only on paths ending in "song1.mp3".

I'll pull this into one MediaServer class in com.brabelor.dm, since DownloadManager lives in that package and the other tests already import it from there. The constructor takes a stall name and matches it with contains(). "stall" then keeps working for the download and video tests, and "song1.mp3" still picks out only song 1, as long as no other path in that test contains that string. That needs a quick check. The context becomes "/", so it covers both the "/media/" URLs and whatever the song test requests. The 404 rule for "missing.mp3" and the PNG rule for ".png" both go into the shared server. They are harmless to tests that never ask for those paths. BODY becomes a public static array filled with the i * 31 pattern, so DownloadManagerTest can compare the downloaded file against MediaServer.BODY. The video test now receives patterned bytes instead of zeros. I expect it only checks progress and completion, but that is worth confirming.

release() counts the latch down. stop() calls release() and then stop(0), so tearDown cannot leave a handler thread blocked. The middle test in DownloadManagerTest calls server.release() where it used to count the latch down directly. notFoundAndRefusedDoNotComplete stops the server partway through, and tearDown stops it again. The old code also stopped twice, and counting down an already-open latch is a no-op, so this matches what happened before.

The shared server reads "src/main/res/drawable/ic_launcher.png" relative to the working directory on every construction, and DownloadManagerTest will now do that too. The video test already relies on that path resolving, so the download tests probably run from the same module directory. If they don't, setUp will throw. I'm choosing the contains() stall rule over a more general predicate because all three callers need nothing more than a substring, and a string argument keeps the call sites to one line.

For the wait, I'll drop the local await and call MusicApplicationTest.await, which the video test already imports. I still need to check that it is reachable from this package and that its timeout and looper idling match what the local helper did. The download tests depend on idling the main looper so listener callbacks arrive. Once the server code and the local await are gone, the Looper, shadowOf, socket, stream, executor and latch imports become unused and should go.

No test behaviour should change, so what needs pinning is that the existing assertions still hold. The completed file must equal BODY byte for byte. Progress must rise past two updates. Cancelling and pausing stalled downloads must leave no files behind. A 404 and a refused connection must never report COMPLETE. In the song list and video tests, the stalled item must stay in progress until teardown.